When a reminder is opened in the change-once screen and no repeat day or month is ticked, saving always writes an empty list for `day` and `month`. This happens even if the reminder originally had those fields as null. As a result, the serialized reminder no longer matches the snapshot taken on entry, so the screen reports a change the user never made. An untouched reminder should round-trip unchanged.

In `intentData`, `orig_data` is the JSON snapshot of `remindersDomain`, taken before any grid selection is written back. Both exit paths compare against it to decide whether anything changed. The method that collects the grid state always builds fresh `day` and `month` lists and assigns them straight onto `remindersDomain`. If the incoming reminder had `day == null`, the snapshot has no day value, but after collection it holds `[]`. GsonUtil then serializes the two differently, so an untouched reminder probably looks modified. That would be why a spurious change is detected.

I don't want to alter the serializer or the comparison. I'll just preserve the original nullness. I'll record whether `day` and `month` were null when the snapshot is taken. When the collected list is empty and the original was null, I'll write null back. In every other case the new list replaces the old one, as before. A reminder that arrived with an empty list still keeps an empty list. One arriving null with values ticked gets the list. I'll update the comment about empty lists to match.

Tests should check that a null-day/null-month reminder with nothing ticked serializes equal to `orig_data`. They should also cover an empty-list input and a null input with selections.